In the depth-scale page transformer, pages far off to the left are still transformed as if they were neighbours of the centred page. Pages beyond one page away on either side should keep their last transform, so distant left pages do not get extreme translation, rotation or scale.

Right now transformPage checks only `position <= 0f` for the left-hand branch. So every page to the left is caught, no matter how far away. That includes positions like -2 or -3, where `page.getWidth() * -position * 0.19f` keeps growing the translation and rotY = 30 * |position| goes past 30 degrees. The doc comment says pages beyond +1 keep their last transform, but nothing gives the left side the same limit. The fix is to bound the branch with `position >= -1f && position <= 0f` and to update the comment so it names both -1 and +1.

I am keeping the change this small on purpose. I am not clamping position or adding an early return, because I only want the left branch to match what the comment says. The right-hand branch presumably already stops at +1. I should check that its bound really does match, so the two sides stay symmetric. The edge at exactly -1 must still be transformed, because the check is inclusive. A test should pin three things: at -1 the translation is 0.19 of the width and the rotation is 30 degrees; at -1.5 or -2 the page's properties are left untouched; and at 0 the behaviour is unchanged.